The dialog-answering helper in ComponentsTest is unreliable. If no dialog ever appears, it waits forever and hangs the suite. When a dialog does appear, the answer it gives is sometimes lost. It should fail clearly when nothing shows, and its answer should reliably stick.

The static `answer` helper sleeps in a loop until some `JDialog` in `Window.getWindows()` is showing. It then reads the labels and presumably presses a button. The loop has no bound, so a test whose code under test never opens a dialog hangs instead of failing. I'll put a deadline of about ten seconds on it and use `assertTrue` with a "no dialog shown" message, so the failure says why.

The second problem is more subtle. `isShowing()` turns true before the option pane has processed the dialog's shown event. The pane resets its value when that event arrives, which can overwrite an answer we set too early. A short sleep lets the event get queued, and `SwingUtilities.invokeAndWait` with an empty runnable then drains the EDT up to that point. The sleep alone would be a guess, and invokeAndWait alone might run before the event is posted, so I use both. A test should pin down that a chosen option is actually returned to the caller, and that a missing dialog fails with the assertion rather than hanging.